The sync service always listens on port 8988 for both UDP broadcasts and TCP messages. It ignores the port the user sets in the device settings. A device configured for another port should listen on that port instead, so that several setups or conflicting networks can work.

Today SyncService builds its SyncServer as a plain field initializer, and SyncServer hardcodes 8988 in both the DatagramSocket and the ServerSocket. The settings port never reaches the server. I'll give SyncServer a port constructor parameter that defaults to 8988, so any other callers keep their behavior. The service then passes Application.get(this).port. That helper probably reads the "pref_key_port" preference and turns the string into an Int, but I still need to check how it handles a missing or bad value.

The catch is that a field initializer runs before the Service is attached to a context. Calling Application.get(this) there would be too early. Making server a lazy property defers construction until first use, and onCreate probably touches it first. I should make sure nothing reads server earlier. The test should write "8990" to the preferences, start a fresh service and expect MESSAGEOK over TCP on 8990. The default case on 8988 should still pass.